The audio screens track whether they have created a MediaPlayer with an int field named num. In the settings screen there are two of these, num and num1. The names say nothing about what they guard. A reader has to follow every release() call to learn that the field means "a player exists and must be freed". We want these flags renamed so their purpose is clear at each use, with no change in behaviour. This makes the release logic easier to check and maintain.

In this activity, num begins at 0. playOrReleaseA-style playback sets it to 1 after MediaPlayer.create and start. The Back handler, onDestroy and the next play call each check num > 0 before calling audioPlayer.release(), so release() is never called on a player that has not been created yet. The Javadoc on the field already explains this, but each use site just says "num", which tells the reader nothing. The same pattern appears in g001, g002 and g003 as num guarding mpa. In setting001 it is num and num1, guarding languagePlayer and colorPlayer. The bare numeric suffix in setting001 is the worst case, because it is easy to pair the wrong flag with the wrong player. I'll rename the field here to playerCreated and use the same name in the g activities. In setting001 I'll use languagePlayerCreated and colorPlayerCreated so each flag names its player.

I could turn the flag into a boolean, or check the player reference against null. That would change types, and in g001–g003 mpa is initialised to null, so it would also raise the question of what happens after release(). I'm keeping this a pure rename. The int type, the 0/1 values, the > 0 checks and the placement of every assignment stay as they are. The Javadoc must be rewritten to use the new name. I'll search each file for any remaining reference to num so none is missed. Behaviour does not change, so the test that matters is that the project compiles. A quick manual check should also confirm that pressing words repeatedly, pressing Back, and destroying the activity still release players without errors.